The view models check a response's status code, but they read it under misleading aliases such as pageNumber, total and pageInfo, which the domain models simply map to code. The checks should read the status code under its real name, and the misleading aliases on the domain models should go away. Readers would not then mistake them for paging data.

InformationViewModel decides whether to use a response with isValid(response.items, response.pageNumber). pageNumber on EventListDomainModel is only a getter returning code, so the check really asks whether the list and the status code came back. The same pattern repeats elsewhere. NewsViewModel and ActivityViewModel read total, and WorkoutViewModel reads pageInfo, all of which are aliases of code. The names suggest paging information that these models do not carry. The cleanest fix is to read code directly and drop the pageNumber, total and pageInfo getters from the domain models. Keeping the aliases with better comments would leave the confusion in place.

Behaviour should not change. The value checked is the same one, so isValid still passes when both are non-null, and SUCCESS is still set before the data. The items and events list aliases stay. Any other readers of the removed getters still need a look, or the build will break. A test should pin down that a successful result with a list moves status to SUCCESS and posts the data.